When someone first denies the splash screen's permissions and then turns them on in system settings, the splash shows "Go to settings and enable permissions" and stays put. Coming back to the app does nothing, so the user is stuck and has to kill and relaunch it. A splash that is torn down and rebuilt while its ad flow is pending, such as on rotation, should not navigate from the dead instance or open the start screen twice. Returning with permissions granted should lead on to the start screen, and the launch tests should cover these paths.

Today Splashscreen starts its ad flow only from the launch path and from onRequestPermissionsResult. The branch that shows the settings toast leaves the activity open with nothing watching for the user's return, so permissions granted in settings are never noticed. Separately, launchPending is set when the ad flow starts and every path that opens Techno_GetStartedActivity checks and clears it, but nothing clears it when the activity is destroyed. Timers or ad callbacks still queued from a destroyed splash can therefore still navigate and finish it after a recreate.

I plan to override onRestart, which runs when the user comes back from settings. If launchPending is false and checkPermissions() passes, it calls startAdFlow(). I prefer onRestart to onResume because onResume also runs on the first launch and after the permission dialog, where the flow is already handled. The launchPending guard still keeps it from starting twice. I'll also override onDestroy to clear launchPending, so no leftover callback from a gone instance navigates, and I'll update the field's comment and the toast branch comment to match.

In LaunchTest I'll change the granted-launch test to recreate the controller before taking the splash. That way the old instance's pending work has to stay silent while the new one still reaches the start screen around the 3-second mark. After that navigation I'll idle the looper 10 more seconds and assert that nothing else was started, which pins the first-path-wins rule. The dialog-grant test will idle 3 seconds after the "Please wait App will be start" toast and expect Techno_GetStartedActivity. A new test will deny, pause and stop the splash, grant the permissions on the application, then restart, start and resume the controller. After 3 seconds it should navigate onward. That covers the settings round trip end to end.